Our view binding classes look up their child views through helpers in util.ThreadPool. That is a thread-pool utility class, and it has grown several differently named and ordered variants: findChildViewById(id, rootView), findChildView and findView. These bindings should use the standard view-binding child lookup instead. The bind methods should keep working the same way, and view binding should stop depending on an unrelated utility class.

PopupMenuMyEqualizerBinding.bind looks up ll_delete, ll_rename, tv_eq_name and tv_rename in order inside a labelled missingId block. It calls ThreadPool.findChildViewById(id, rootView) for each, casts the result, and breaks out on the first null so the error can name that id. The other bindings do the same job, but through ThreadPool.findChildViewById, ThreadPool.findChildView or a generic ThreadPool.findView. Having a thread-pool class own view lookup is confusing. The variants also take their arguments in an order that differs from the androidx ViewBindings.findChildViewById(rootView, id) the bindings already sit beside.

I'm switching each call to ViewBindings.findChildViewById, which means swapping the argument order, and dropping the ThreadPool import. I could instead tidy the ThreadPool helpers into one method. That would still leave binding code tied to an unrelated class, so I'm not doing it. The casts, the field order and the break-on-first-null behaviour all stay as they are, so the first missing id is still the one reported.

Whether ThreadPool's lookup helpers have other callers still needs a look before anyone removes them. A test should bind a layout that lacks one of these ids and check that the reported id is the first missing one. A second test should bind a complete layout and check that every field is non-null.